The splash-screen purchase listener writes its debug messages through a class called q2_2, which sits inside the Google ads SDK's internal package. That ties our logging to an undocumented SDK internal that could be renamed or removed in any SDK update. It also makes the code hard to read. These messages should go through the standard Android logger at debug level, with the same tags and text, so logging stops depending on the ads library.

PurchaseLoadListener logs from four places, all through q2_2.c with SplashScreenActivity.logTag. The first is the start of onPurchaseLoaded. The next two are the "Ads purchase - true" and "false" branches, which run after PurchaseUtils.findPurchase looks up the ads product id. The fourth is onInitializeFail. q2_2 lives in com.google.android.gms.internal.ads, and that is the whole problem: it is not a public API and we have no guarantee it stays the same. I'll swap the import for android.util.Log and map q2_2.c to Log.d, keeping the tag and message strings unchanged. Nothing else in the class changes. The preference writes through AppUtils.setIntPreference and the fetchLanguageList(0) fallback stay exactly as they are.

I could wrap this in a small project-level logging helper. But the same replacement is going into the other listeners, fragments and dialogs, so calling Log directly everywhere keeps things consistent and simple. The rest of the codebase uses the same mapping: c becomes Log.d, and the d variant becomes Log.i. I'll follow that, even though only c appears in this file. After the sweep I still need to check whether any file uses q2_2 without having been converted, and whether every converted file imports Log. A test has little to assert here beyond the class compiling without the ads internal. Robolectric could also confirm that the debug messages appear under the splash tag while the purchase flag is stored as before.